The track-info callbacks refer to dialogs by bare numbers: removeDialog(3) for the progress dialog and showDialog(2) for the track info dialog. Error codes are compared against bare -3 and -1, and parameter names such as ti and html are unclear or misleading. Readers cannot tell which dialog or error is meant. The code should read clearly without changing what it does.

Today onTrackInfo removes dialog 3, clears trackInfoTask and pendingTrackItem, fills title, artist, album and year (empty strings when the result is null), resets the scroll position, sets showingTrackInfo and then shows dialog 2. The comment, "Dialog 3 is removed before dialog 2 is shown", only repeats the numbers. TrackInfoShowRunnable and TrackInfoErrorRunnable use the same literals. TrackInfoFetchCallback tests -3 and -1 and names its string parameter html, even though the value is stored in lastBadStreamUri. It is probably a stream uri, not response text.

I will use the named constants DIALOG_ALERT_TRACK_INFO and DIALOG_TRACK_INFO on Audio173636 and MetadataFetchTask's ERROR_BAD_ANSWER and ERROR_NO_ANSWER. I also need to check that these constants hold 3, 2, -3 and -1. I will rename ti to info and metadata and html to uri, and fix the comments to match. Behaviour must stay the same: the same dialogs are removed and shown, the same fields are set, and other codes still leave lastBadStreamUri unchanged. A test should check that the progress dialog is removed and the info dialog is shown, including when the result is null.